When a user whose profile has no birthday edits their profile (for example, changing only the nickname) and submits, the birthday still gets sent as a dash-joined string built from empty fields. A profile without a birthday should save cleanly, with no birthday sent.

On submit, SaSaUserInfoEditActivity builds a datamap and always puts "birthday" as year_txt, month_txt and day_txt joined with dashes. When the user never had a birthday, those text views are empty, so the request carries a malformed "--" value. The server probably rejects it or stores it, and either is wrong when the user only wanted to change the nickname.

The simplest fix is to add "birthday" to the map only when year_txt has content. Leaving the key out means the stored value stays as it is. Sending an empty string would be the other option, but that relies on how the server reads an empty value. Checking only the year is enough because the date fields are probably filled in together by the picker, though that is worth confirming. Nickname, secondname and gender are still sent every time.

The test needs a user stored with an empty birthday. It should check that year_txt shows empty, change the nickname, submit, and then assert that the screen finishes, the "修改成功" toast appears, and the stored nickname is updated.